The network response listeners are written against opaque types like d.a.b.q.b_2, with a callback method named m. That makes them hard to read and maintain. They should use Volley's public Response.Listener and Response.ErrorListener interfaces, with their real callback names, and keep the same behaviour.

RelatedToResponseListener implements q.b_2 from d.a.b and receives results through m(Object). The callback casts the object to JSONObject, rebuilds the related-to spinner data and adds one radio button per entry. The name q.b_2 says nothing about its role. Across the related files it plays the part of Volley's Response.Listener, q.a_2 with y(u) plays Response.ErrorListener, and l_2 with field b plays NetworkResponse with data. I switch the import to com.android.volley.Response, implement Response.Listener and rename m to onResponse. The body stays as it is.

I keep the raw, untyped Listener with an Object parameter rather than making it generic over JSONObject. That keeps the casts and the way callers pass these listeners unchanged. It has to happen in the same step in every listener, anonymous or not, and in whatever sends the requests, or the build breaks. A test should check that onResponse with a sample JSONObject fills the spinner and adds one radio button per entry.